The board class keeps the scramble's move picks in ten fields named a1–a5 and b1–b5. The names say nothing, and tests cannot refer to them clearly. They should get descriptive names. Start1's reset behaviour in mode 1 must stay exactly as it is.

Today, when MinBokR is 1, Start1 disables BTMenu and sets a1 through a5 and b1 through b5 to -1. It also zeroes Ch0ab1. Modes 0 and 2 leave these fields alone. The fields look like the scramble's pair of picks, but bare letters-plus-digit names hide that. They are also hard to grep for, and they could collide with locals. The new tests reach these slots by name through reflection, so the names become part of what the tests check. I'm renaming them to pickA1–pickA5 and pickB1–pickB5 and updating the comment to match. Behaviour doesn't change.

Every declaration and use of a1..b5 in this class has to be renamed together. That probably includes the scramble logic that fills them, which I still need to check. I must be careful not to touch unrelated identifiers that happen to share those short names. The test should set a few picks to 4, run Start1(1), and assert that all ten are -1 afterwards. It should also confirm that BTMenu is disabled and that the board comes out solved.